In the followed-shops list, the "cancel follow (N)" count on the confirm button goes wrong. Loading another page while rows are checked resets the count to 0, even though checked rows stay visible. The later re-query of the list also does not start from the first page. The count should match the checked rows and reset only on a fresh first-page load.

Right now the success path of the list load sets `selectCount` to 0 every time and then writes it into `bt_determine`'s label. For a first-page load that is fine. For load-more, though, results probably get appended to the existing rows, so checked rows from earlier pages are still there. After the reset, the button shows 0, and later checkbox taps adjust the count by one from that wrong base. So I'll guard the reset with `page == 1`. The button text update right after stays unconditional, so it always shows the current count. I also need to update the field's comment so it says the reset happens on a successful page-1 load.

The second spot is the request that re-queries the collection. It builds an `OwnerQueryRequest` with `pageResponse.getPage()`, so it refetches whatever page was loaded last. After the list changes, that probably leaves the view out of sync, and it would also skip the new page-1 reset. Requesting page 1 with the same page size gives a clean list and a zero count. I still need to check how `page` is set in the success handler so that this re-query really goes down the `page == 1` path. A test should check three things: the count survives a load-more with rows checked, it returns to 0 after the re-query, and select-all still sets it to the row count or 0.